The billing records screen stores and reads its cached list under a key prefix that differs from the address-based prefix other cached lists use, such as the unlocked-map list. The bill cache should be scoped per wallet address, so each account restores only its own records.

Today loadCachedRecords reads the list from dataStore under UserCache.getUserKey() plus "BILL_LIST". The save that follows a replacing load writes the whole transactions list under the same prefix. UnLockedFragment already builds its cache key from UserCache.getAddress(). The bill list is probably meant to be scoped the same way, per address, so I am moving both calls to getAddress(). Both have to change together. If only one changed, the cache would be written under one key and read under another, and nothing would come back. I am leaving the append-on-read behaviour and the store-only-after-replace rule as they are.

One edge case is that records already cached under the old prefix become unreachable. The first open after the update shows no cached bills until a fresh load stores the first page again, which I think is acceptable for a cache. I still need to check whether other code reads "BILL_LIST" under the old prefix. A test should save after a replacing load and confirm that loadCachedRecords restores the list for the same address and returns nothing for a different one.